Several play tests tap a shop item's buy button by finding its tile right away. The tile is only laid out once its art has loaded, so on a busy machine the lookup can find nothing and the test fails. Every test that buys from the shop should wait for the tile to appear before tapping, so these tests are not flaky.

Today only ShopBuyingTest waits. Its private tapBuy polls up to 600 frames for the tile and its shop_buy_button, then taps the button's centre through EditModeTest.screenCentre. TrailSweeperPlayTest, AxeRefillTest and ResourceUpsellTest instead look the tile up once, cast it to Group and call findActor on it. When the art has not loaded yet, that lookup returns null and the test throws. TrailSweeperPlayTest also does the stage-to-screen conversion by hand, and the other two call EditModeTest.screenCentre. Rather than copy the loop into each test, or have them reach into ShopBuyingTest, I'm moving it into GameHost, which all these tests already hold as host. There it can do the coordinate conversion itself without depending on EditModeTest.

The loop steps one frame only while the button is still missing. If the button never appears within the bound, the tap fails on a null button, which is acceptable as the failure for a tile that never loads. After the tap it lets 30 frames run, as the old callers did. The callers then drop their now-unused Vector2, Actor and Group imports, and KiwiGame where it is no longer needed. ShopBuyingTest, AxeRefillTest and ResourceUpsellTest are also switching from EditModeTest.boot to host.startInTown. The tests that call it are themselves what pins it down: each buy should reach edit_confirm_button, or the expected refusal popup, even when loading is slow.